The player inventory panel is wired to the wrong names. It reads its position, the player, the translation helper, the button type and id, the two stats screens and the player's rotation fields through identifiers that don't match what the rest of the project provides. So the panel does not line up with its surroundings. The wanted outcome: it draws its background at the GUI origin, renders the current player turned toward the mouse and then restores them, shows the translated label, and opens the achievements screen for button 0 and the stats screen for button 1.

Today the panel's render method takes its origin from this.x and this.y and paints the background through drawPlayerModel with size arguments named native_ and break_. I can't make sense of those names; the call plainly wants to blit the background texture. The panel also passes owner.canvas everywhere a player is expected: to drawPlayer, to ExtendedInventoryScreen in both updateScreen and onLayout, and as the source of getProgress. The label goes through Translator.translate. Buttons arrive as ScreenButton and are checked on button.id, with 0 opening SummaryScreen and 1 opening DetailScreen.

Each of these is the wrong handle on the thing the code means. The background belongs at guiLeft/guiTop, drawn with drawTexturedRect at width3 by height3. The entity is owner.player. Translation goes through I18n. Buttons are MenuButton with a buttonId field. The two screens are AchievementsScreen and StatsScreen. None of the control flow is wrong: the switch to ExtendedInventoryScreen still happens when owner.panel.shouldSwitchScreen() is true, and onLayout still clears the buttons first. So I retarget the references and leave the logic alone.

The part that needs the most care is drawPlayer. It saves five fields on the live player, overwrites them so the model faces the mouse, renders, and restores them. It currently uses headPitch, leftArmYaw, rightArmYaw and offsetY. The real fields are rotationPitch, prevRotationYaw, rotationYaw and yOffset. The mapping has to stay paired: whatever is saved into savedLeftArmYaw must be restored to prevRotationYaw, and savedRightArmYaw to rotationYaw. A crossed pair would quietly swap the player's yaw values after every frame the inventory is open. Both rotationYaw and prevRotationYaw are set to renderYawOffset, so the turn is the same for the current and previous frame and shouldn't blur. The local variable names no longer describe what they hold. I'm keeping them anyway so this stays a retargeting change, though a later rename would help readers.

There is another route, the one the world-header class takes: keep both names alive and have one forward to the other. I don't want that for a GUI panel. Nothing outside calls these members by the wrong names, so aliases would only hide the mismatch. Pointing straight at the real members keeps the panel honest.

Other code moves with this. The debug overlay that iterated categories as MenuButton now treats them as ToggleModule, so MenuButton is left meaning an on-screen button, which is what onButtonClicked needs. I'll still check that the ContainerGui base declares guiLeft, guiTop, width3, height3 and a mouseX/mouseY pair that the render call reads. I'll also check that onButtonClicked still overrides a base method after the parameter type change, since a mismatch would turn the @Override into an error.

A test should open the panel, render a frame, and confirm the player's rotationYawHead, renderYawOffset, rotationPitch, rotationYaw and prevRotationYaw are exactly what they were before. It should click buttons 0 and 1 and confirm an AchievementsScreen and a StatsScreen open, each given this panel as parent and the player's progress. It should also confirm that updateScreen and onLayout both swap to ExtendedInventoryScreen for owner.player when shouldSwitchScreen is true, and that onLayout otherwise falls through to the base layout.